The Robolectric test classes label their Javadoc with "Job N" numbers, for example "Jobs 25-28" on the car purchase tests. These numbers point to a list that a reader of the tests has no access to, so they add noise and can go stale. The comments should describe only the behaviour each test covers, and should read the same way across the test suite.

In this class the comment on the class and the comments on several test methods start with "Job 26:", "Job 27:", "Job 28:" or "Jobs 25-28:", followed by a plain description such as "a push opens the car policy; its data is edited...". The description already says what each test checks. The number only points to an outside list, and without that list it tells a reader nothing. I drop the prefixes and capitalise the first word that is left, so each comment still reads as a sentence. I do not reword the rest, because the descriptions are accurate as they are.

The same convention runs through the other test classes. PolicyPaymentTest, StartTest, HealthInsTest, LegacyOtherFormTest and OtherQuoteRequestTest get the same cleanup. Some of their method names also carry a "job40_" or "job36_" prefix, and those names need renaming too. The methods here are already named without a prefix, so only comments change and no test logic moves. The check that matters is that the suite still compiles and runs the same tests, and that a search finds no "Job" or "job" labels left.